In SoulAnchorBlock's placement-state method, the local that decides whether the block is placed waterlogged is called `flag`, which says nothing about what it holds. Give it a name that makes the waterlogging intent obvious to readers. Placement behaviour must stay exactly as it is.

The placement method reads the fluid at the clicked position. It compares that fluid's type against `Fluids.f_76193_` and stores the result in a boolean named `flag`. That boolean then sets WATERLOGGED on the default state, alongside FACING, which comes from the opposite of the context's horizontal direction. The comment above it also talks about "flag", so anyone reading has to trace the assignment to learn what it means. This is purely a readability fix.

I'll rename the local to `waterlogged` so it matches the property it feeds. I'll update the comment to use the same name and keep its note that any other fluid leaves WATERLOGGED false. I could inline the expression into the `m_61124_` call, but the line is already long, and a named local documents intent better. Nothing else refers to this local, so no other code needs to change. Behaviour is unchanged, so existing placement tests should pass as they are, if there are any. If anything, a test would check that placing into that fluid gives WATERLOGGED true and placing anywhere else gives false.